The multi-source car list misbehaves after the user changes how it is sorted or filtered. "Load more" keeps counting pages from where the previous ordering left off instead of starting again at page 2. A pull-to-refresh that should put the next page of the current ordering at the top of the list can leave the rows in the wrong place. The tiled grid view always shows 20 empty tiles instead of one tile per car, with the same title, year and mileage as the list rows. All three should follow the currently loaded cars.

Each sort or filter action (the plain reload in getURL, the search, the year-range sort, the two car-age orders) fires a Volley request and sets sortMode, but nothing resets addCount. addCount is probably the page counter that the "load more" footer uses. It therefore keeps the value from the previous ordering, so after switching to age order the next "load more" asks for the wrong page. I will reset addCount to 1 beside sortMode at every one of those request sites. That matches the intended behaviour: after a new order, the first extra page fetched is page 2. Putting the reset inside the shared response listener would be wrong, because that listener also handles the load-more and pull-refresh responses, which must keep counting.

In the listener, addMode and justChosen are cleared only at the end of the branch that inserts rows and calls zListViewAdapter.notifyDataSetChanged(). When a response takes a different path, both flags survive into the next response. A later refresh can then be handled as if it were still in an add mode, which probably explains why refreshed rows do not end up at the top. I will clear both flags after that branch so every handled response leaves them reset, while the JSONException path stays as it is.

The grid adapter's getCount returns a hard-coded 20 and getView only looks up the TextViews without filling them. It should return mData.size() and bind each tile from mData.get(position): the title through stringFilter (as the list rows presumably do), plus getRegister_year and getMiles. mData changes while the grid is hidden, so when the toggle shows the grid I must also call notifyDataSetChanged on the grid's adapter, or it will show stale children.

A test should cover several things. After one "load more", a sort change, and another "load more", the rows should be the new order's first page followed by its page 2. After a price sort and a pull-refresh, the next page should sit at the top, in the first two positions. After switching to tiles, the grid count should equal the list size, and the first tile's title, year and mileage should match the first list row's.